When the aptship list is reloaded from scratch, for example when the search text changes quickly, responses from earlier requests can arrive late. They then overwrite or mix with the current results, or show an error for a request nobody cares about anymore. The list should only reflect the most recent fresh load and its pages. The same issue exists in the other member and ship list views.

Right now `loadAptships(nextCursor)` shows loading, reads the search term from `searchEditText`, and calls `AptboxApi.getAptships`. Every callback it gets acts without checking anything. `onSuccess` hides loading and, when `nextCursor` is null, treats the data as a fresh list. `onError` hides loading and shows a generic error. Nothing ties a response to the request that is still current. So if a search for "a" is slow and a search for "ab" returns first, the older response then replaces the newer one. A stale failure can also pop an error and hide the spinner while a newer load is still running.

I'll keep a counter field. It goes up only when a fresh load starts, meaning `nextCursor` is null. Each call captures the counter's value, and both callbacks return early if it no longer matches. Pagination calls keep the same generation, so a page request still counts as long as no fresh load has replaced it. I prefer this over cancelling requests, because I don't know if the API callback layer supports cancellation. A counter is also cheap to apply the same way in the other list views. A test should fire two fresh loads and complete the first one last, then check the list and loading state follow the second.